The touch listener that dismisses the detail screen's menu popup is named DismissPopupTouchListener2. The numeric suffix says nothing about its role and invites confusion with similar listeners. It should carry a descriptive name so readers can tell what it does and where it belongs.

In RemdDetailActivity, the popup's full-screen content view gets a touch listener built from DismissPopupTouchListener2. That is a package-private final class which holds a reference to the activity. The "2" suffix probably exists only to tell it apart from another dismiss listener. It doesn't say that this one serves the detail screen's menu popup, which also holds the delete and report entries. I want to rename the class to DetailPopupDismissTouchListener, along with its constructor, and update the single construction site here.

This is a pure rename. The class keeps its constructor argument and its activity field, so the popup's dismiss behaviour should not change. Someone still needs to search the project for other references to the old name, since any leftover use would break compilation. No new test is needed. A quick check that a tap outside the menu still dismisses the popup would confirm nothing regressed.